Text views that scale their size stop receiving size updates once they are detached from the window and attached again, for example when rows are reused or the screen rotates. Views built but never shown also stay subscribed to the event bus. Subscription should follow whether the view is actually on screen.

Right now ScalableTextView registers itself with BusProvider in both constructors, so it subscribes once, when it is created. onDetachedFromWindow already exists and probably unregisters it, though I still need to check that. If it does, a view that is detached and then reattached, such as a reused list row or a view kept across a configuration change, is never registered again and silently misses text-size events. A view that is created but never attached is registered with nothing to undo it, so the bus keeps holding on to it.

The fix is to move registration into onAttachedToWindow, called after super, so it pairs with the detach path and runs again each time the view is attached. Attach and detach alternate, so I don't expect a double register, and detach should never unregister a view that was never registered. I will keep the originalTextSize capture in the constructors, since scaling must start from the inflated size. A test should attach, detach and reattach a view, then post a size change and check that the view picks it up. It should also check that a view that was constructed but never attached is not registered.